The push test in PushTest assumes the 温馨提示 reminder is the last notification shown. When other notifications get posted after it, the test picks up the wrong one and fails. It should find the reminder by its title, so it stays reliable regardless of notification order.

Right now the test takes the last entry of getAllNotifications() and asserts that its title is 温馨提示. That makes it depend on posting order. If anything else raises a notification afterward, for example events from other screens or pushes arriving later, the last entry is not the reminder and the title assertion fails. The test is checking order, not the reminder's content.

I'll loop over all shown notifications and keep the last one whose EXTRA_TITLE equals 温馨提示. That keeps "most recent reminder" semantics if several are posted. If none match, todo stays null and the following getString call throws, so a missing reminder still fails the test, though not with a clean assertion message. The text assertion ("您的工作台尚有 3 条数据待处理") and the check that number is 3 stay as they are. This fits the related MobileRecyclingTest cleanup, which now waits on what is expected, the first card's prefix, instead of on exact counts.